The accessor that every screen and requester uses to get the current user's id is named getUserId_2. The name does not say that it returns the signed-in user, or that 0 means signed out. Callers like the read list screen are hard to read as a result. Give it a name that states its meaning.

ReadListFragment asks JalriZa for getUserId_2() in two places: in the initial load, which shows the waiting dialog, and in onRefresh, which relies on the swipe spinner. In both cases it passes the result to GetReadListRequester. The same call appears throughout the adapters and requesters. Comments there explain that 0 means not signed in, and code such as the report button and the read-list toggle depend on that. The "_2" suffix says nothing about this. It also invites confusion with any other user-id accessor that may exist, so probably it is worth checking what getUserId_2 is distinguished from before picking the new name.

I will rename it to getSignedInUserId and update every caller in one pass. That covers this fragment, TimeLineAdpater, DidYouKnowAdapter, EditPostRequester, MyCommentedPostsRequester, LaunchTest, and the other callers, so nothing keeps using the old name. This is a pure rename, and the returned value, including 0 for signed out, stays the same. A compile will catch any missed caller. LaunchTest's assertion that the id is 0 after launch should keep passing under the new name.